The flight search screen is out of step with the calendar, host-activity and search-listener APIs it uses, which have been reworked. It needs to follow the current ones so that the date calendar still opens, a failed search still shows an error to the user, and search results still reach the listener. The visible behaviour should stay the same.

Today FlightSearchFragment builds the calendar through CalendarFragment.factory.newInstance. Its catch block reports failures through hostActivity.showErrorDialog(hostActivity, ...). When the carrier list is filled in, it hands results on through listener.showTerritorialContinuity. These calls now have to use the reworked names: the calendar is created through CalendarFragment.CalendarFactory.create with the same arguments (this, settings, isMultiStop), and the listener method becomes onSearchResult with the same arguments. For the error I switch to hostActivity.showAlert with a null title, the generic_error text, android.R.string.ok as the only button, and null for the rest. That is the same single-button form BaseFragment's new onError uses, so the flow reports errors one way. I could keep thin aliases for the old names instead, but that would leave two names for each thing. The listener interface and its implementers probably need the rename too, and I still need to check them.

The guard that skips creation while calendarFragment is non-null stays as it is. Likewise the fragment is still added to R.id.details under the "CALENDAR_FRAGMENT" tag and back stack, and the openBookingWebView fallback is unchanged. A test should check three things. A second tap while the calendar is open adds nothing. An exception in the search path shows one alert with the generic error text and an OK button. The result branch passes true, the response, travel, passengers and the carrier list to onSearchResult.